Several methods in GenericMidlet hold values in local variables that are used only once or are just aliases of a parameter. Examples are the copy of the list argument in cnvToStringArray, the Class variable used only to create the language resource bundle, the temporary that getValueFromJAD returns right away, and the language string passed straight into cnvToStringArray at startup. These add clutter to a MIDlet where size and readability both matter. The code should read more directly, with no change to tokenizing, resource loading, JAD property lookups or startup behaviour.

In cnvToStringArray, the incoming list is immediately assigned to strUrl, and every indexOf, lastIndexOf and substring call then goes through that alias. The name suggests a URL even though the method splits a comma-separated list, so the alias makes the method harder to read. The resource loader stores the result of Class.forName in c only to call newInstance on it. The property getter stores the result of getAppProperty in value only to return it. During startup, language_s holds the language_support value only to pass it on to cnvToStringArray.

Each of these is a single-use temporary, so I will inline it. In cnvToStringArray I will use list directly everywhere. I will chain newInstance onto Class.forName and keep the cast to PropertyLookup. I will return getAppProperty directly. I will pass getValueFromJAD("language_support") straight into cnvToStringArray and drop the GenericMidlet qualifier, which matches the other getValueFromJAD calls in the same block. I am not rewriting the tokenizer with a different splitting approach. Its counting and substring logic, including how an index-0 comma is treated, stays exactly as it is, so this cleanup cannot shift any tokens.

On edge cases: getAppProperty is still called twice, once for the null check and once for the return, so results are unchanged. Class.forName and newInstance still run inside the same try, so a missing Resource class fails the way it does now. The System.gc calls that follow stay in place. The other files are getting the same kind of tidy-up, such as the inlined forName in ScriptConstants and the merged declarations in TextMetrics and MenuNode, so this fits that sweep. Nothing outside these methods needs to change.

A test should confirm identical output. cnvToStringArray should still return the same tokens for an input like "a,b,c", for a single value with no comma, and for the edge inputs the existing comments describe. Loading a valid language code should still produce the resource bundle. A missing JAD key should still return an empty string, and the language codes read at startup should match what they were before.